In DrawView, every spot that writes a setting (the open counter and the music and vibrate toggles) keeps the result of `.edit()` in a local variable named `preferences`. That name suggests a SharedPreferences object, but the value is a SharedPreferences.Editor. Anyone reading the toggle handlers has to look twice to tell a read from a write. I'd like these locals to have a name that matches their type, so the write paths read clearly. Behavior must not change: the same keys, the same values and the same apply calls.

Right now each write site in DrawView gets the default SharedPreferences from the view's context and calls `.edit()` straight away. It stores the Editor in a local called `preferences` and then calls a put method and `apply()` on it. There are five sites. One increments `openVal` and stores it under "OPENVAL" when `firstEntry` is true. Two set "MUSIC" to false or true. Two set "VIBRATE" to false or true. None of them reads through that variable. It is only ever used as an Editor, so the name is misleading rather than wrong.

The fix is to rename the local to `editor` at each site. I considered pulling the get-edit-put-apply sequence into a helper, since the pattern repeats five times. I'm leaving that alone because the goal is readability at the call sites, and a helper would change structure beyond what's being asked. I also considered keeping one field for the SharedPreferences instance, but that changes when the lookup happens. A plain rename keeps each block doing exactly what it does now.

The main risk is shadowing or a clash. Each declaration sits in its own block: the `firstEntry` branch and separate branches of the touch handling. So reusing `editor` in each is legal, as `preferences` was. I still need to check that no field or outer local named `editor` exists in DrawView, because a new local would shadow it without warning. I also need to check that no use of the old name survives in those blocks after the rename. The compiler would catch a missed reference, since `preferences` would then be undeclared. Keys, values and the `apply()` calls stay as they are, and so do the `soundPool.play` click sounds and the `musicHandler = 0` resets around them.

This is a pure rename, so there is no new behavior to test. A check only needs to confirm that toggling music and vibrate still saves "MUSIC" and "VIBRATE" with the right boolean values. It should also confirm that "OPENVAL" still increments once per first entry.